The pagination code in NucleoPoblacionConfig reads the Limite and Number request parameters into locals named `ain` and `aax`. These names say nothing about what the values hold, which makes the rownumber bounds hard to check. Rename them to match the parameters they come from, with no change in behaviour.

The method parses Limite into `ain` and Number into `aax`. It sets `min` to `aax` and `max` to `min + ain`, then appends a rownumber range to the query with `min` bound as an INTEGER. The comment explains that Number 20 and Limite 10 give rows 21 to 30. Checking that comment against the code means remembering which opaque name holds which parameter. Naming the locals `limitInt` and `numberInt` after their source parameters makes the arithmetic read directly.

This is only a rename. The parsing through Integer.valueOf stays as it is, and so do the bounds and the order of the bound parameters. So does the uncaught NumberFormatException the comment mentions, which I leave alone here. I still need to check for any later use of `ain` or `aax` in the method, probably where `max` is bound, and update it too. A test should confirm that Number 20 and Limite 10 still bind 20 and 30.